The download status code compares the results of Android's DownloadManager against bare integers (1, 2, 4, 8, 16) and column names typed as string literals. A comment is the only thing that explains what each number means, so the meaning is easy to misread and the code could drift from the framework's definitions. The status handling should refer to the framework's own named status values so it reads clearly and cannot disagree with them. Behaviour must not change.

In ProgressUpdater, run switches on this.status with case labels 1, 2, 4, 8 and 16. A comment maps these to pending, running, paused, successful and failed. Each branch picks a string resource, or, on success, tries to delete the repository record via store.deleteManager and removes the row if that returns more than -1. The poller and the adapter's getStatusText use the same literals, and they also read cursor columns by hard-coded names such as "status" and "bytes_so_far". None of this is wrong at runtime, but the numbers mean nothing without the comment. I want the switch to name the STATUS_* constants on android.app.DownloadManager directly. That needs one new import, and the explanatory comment shrinks to the note that any other status leaves the text alone.

Those constants are compile-time ints, so they can be used as case labels. The values match what the comment lists, so control flow, including the fall-through paths and the silent return on exceptions, stays exactly as it is. I am not introducing local constants or an enum, because the framework already defines these values. For consistency I am making the same substitution in the poller's termination check and in getStatusText, and replacing the column name literals with the COLUMN_* constants. A test should check that each named status still selects the same string resource as before, and that success and failure still end the polling loop.